When a group-control message (muting, speak limits and similar) arrives for any group, the open group chat screen reacts to it as if it belonged to the current room. It shows the control tip, recomputes the speak and long-press limits and redraws every row. Only control messages addressed to the room on screen should change that screen. Separately, the room-owner name list should be updated safely from the UI thread.

The message-received handler in ChatGroupActivity runs for every incoming message. When the content is an IMTextContent carrying a group-control type, it calls groupControlTip, then sets setLimitLongClick and setLimitSpeak on msgAdapter from isSpeakLimit(chatRoom), and refreshes all rows. Nothing checks which room the message targets. So a control message from another group can show a wrong tip and redraw this room. I can't tell from here whether it also flips the flags; that depends on whether chatRoom already holds the other group's state. The fix is to require that msgObj.getTargetAtDomain() equals getChattingTargetAtDomain(). I use TextUtils.equals so a null target fails quietly instead of throwing. Any code before this block that handles every message stays as it is. I also update the comment so it says the control handling is limited to this room.

In loadRoomOwnerName, getRoomOwnerIMName is a lookup, and managerImNames is probably read by UI code. The method may also be called from a background thread. I keep the lookup where it is and move the clear and add into HandlerThreadUtils.runOnUIThread, so the list only changes on the UI thread. One trade-off is that the list now updates asynchronously, so a caller that reads it right after the call may still see the old contents. That needs a look. Tests should check that a control message for another room leaves the adapter flags and tips unchanged, that one for this room still applies them, and that a null target is ignored.